The parameter of the method that sets the pager's scroll speed is named like a member field (mViewPager), though it is a plain argument. This misleads readers, especially right next to the reflected mScroller field. Rename it to follow local naming conventions, with no change in behaviour.

setViewPagerScrollSpeed takes a ViewPager argument called mViewPager. In this codebase the "m" prefix marks member fields. Here it sits next to a local Field also called mScroller, which refers to ViewPager's private field, so it is hard to tell what belongs to the instance and what is local. The method uses the argument in only two places: to get the context for the FixedDurationScroller, and as the target object when mScroller.set installs the scroller. I rename the parameter to viewPager and update both uses. I leave the local mScroller alone. Its name matches the reflected field name string, and renaming it is a separate choice.

Nothing about behaviour changes. The reflection target, the AccelerateInterpolator, the exception handling and the duration of 200 all stay the same. Callers pass the argument by position, so they are unaffected. No new test is needed. Any existing check that the pager scrolls with the fixed duration should still pass.